The Radio192112 activity writes the one-day playlist cache age as the raw literal 86400000L in two places. A bare millisecond count is hard to read and easy to mistype. The one-day limit should read as a day without changing behavior, matching the sibling radio activities.

Radio192112 calls loadPlaylist with a maximum cache age in two places. When neither showingTrackInfo nor showTrackInfoDialog is set, maxAge becomes 86400000L. When the saved status is PlaylistStatus.SAVED, loadPlaylist(86400000L) is called directly. Each use relies on a "One day." comment to explain the number. I plan to use the platform constant DateUtils.DAY_IN_MILLIS from android.text.format, which is exactly 86400000 ms. That means importing it here and in every sibling activity that has the same pattern.

I prefer the framework constant over a private static field per class. A private field would be copied into every activity, while DateUtils already states the unit plainly. The existing zero-age path, where maxAge stays 0 while track info is showing or pending, is left as it is. Behavior should be identical, so a test only needs to check that both paths still pass one day in milliseconds to loadPlaylist.